The helper that runs view updates on the main thread is reached through UiHelpers in some places and through the general app.util utilities in others. Every caller, including the steps navigate-up flow, should use AppUtils.withMainContext so there is one entry point and UiHelpers can eventually be dropped.

Right now StepsNavUpCoroutine does its state work first. Where the scenarios are reset, it clears state.scenarios and sends AnalyticsEvent.Generic.Reset through the tracker. Then it calls UiHelpers.withMainContext to run presenter.viewState.hideProgress(). Many other presenters and coroutines do the same through UiHelpers, among them the pin-code actions, the signature upload, the payment confirmation and the account collectors. I want that main-context switch to live in one place, AppUtils. Updating the call sites directly is cleaner than leaving a forwarding alias in UiHelpers, because an alias keeps two names around for the same thing.

The behaviour must not change. I need to confirm that AppUtils.withMainContext is a suspend function with the same signature and the same dispatcher semantics. I also need to check that no caller still imports UiHelpers before it can go away. A test should pin down that after nav-up, hideProgress still runs on the main thread whether or not the scenarios are reset.